The manual usage-entry test misses two journeys. First, submitting an empty form should be refused: the screen stays put and shows both the form-level error and the per-field "must not be empty" errors, including the network-traffic one. Second, once the manually entered usage has produced a result and the user lands in the main menu, pressing back should go to the offers tab and then close the app. It must not walk back into the sign-up screens. Both behaviours matter to users and should be pinned by the test.

The test today goes from the not-enough-data screen to manual input, fills every field with zeros, then types 400 into callCountProvider70 and 20 into networkTrafficGb and submits. It walks through the provider list and checks that the calculation result shows Digi L with its prices and savings. It never tries an invalid submit, and it stops at the result without checking what back does there.

I add an empty submit right after the manual input screen opens. I wait until the onboarding_manual_input_error text and both not-empty strings (the general one and the network-traffic one) are found, then assert the destination is still the manual input screen. That creates a catch: the submit button guards against double taps for one second, tracked in the view's command_last_event tag. The second click comes right after typing, so in the test it falls inside that window and would be swallowed. A real user takes longer than a second to type. Advancing the clock would also fire other timers, so I clear the tag before the real submit instead, with a comment saying why.

At the end, one back press on the result should go to the offers tab, which I detect by the "Plans that save you money" text going away. A second back press should leave the activity finishing, which proves no onboarding screen is left in the back stack under the main menu. The sibling tests for splash, profile logout, welcome and the main-menu rules are tightened the same way, to assert isFinishing rather than just "left the menu". If the navigation still keeps sign-up destinations under the menu, this test will expose it. The graph probably needs its popUpTo settings checked.